Our Robolectric UI tests press buttons with performClick() directly, and that succeeds even when the button is invisible, zero-sized, clipped, or laid out outside the window. A test can go green while a real user could never reach the control. Every click in these tests, the voice detail flow included, should first prove that the target is actually on screen.

The voice detail test opens AIVoiceListDialog and then clicks detail_btn. On the detail dialog it clicks tab2 and feedback_btn, and on the feedback dialog it clicks submit_btn, all through performClick(). That call never checks visibility or geometry, so a regression that hides or pushes any of these buttons off the dialog would go unnoticed. Checking only View.VISIBLE would miss buttons whose parent is gone or whose bounds fall outside the window. That is why I want one shared AppStart.onScreen(view) helper that every test calls right before a click. It sits beside the existing AppStart.texts, and the other tests get the same one-line guard. Where a test chains dialog().findViewById(...).performClick() on a single line, I hold the dialog in a local first so the guard and the click use the same view.

The onScreen helper itself still needs a look. It should require the view and its ancestors to be shown, the view to have nonzero size, and its global visible rect to intersect the window. Dialogs must be laid out before it runs. The detail dialog's name wait probably ensures that here, and if not, the assertion will show it. This file already uses assertTrue, so no import changes are needed.